When a sign-in code refresh comes back with a new code and the user's name but no image object, the exam QR code page keeps showing the old code. The new code should still reach the page and be drawn, so the candidate's QR code stays current.

Right now ExamQRCodeVM reads userName, then the default image through signInCode.getImage().getDefaultImage(), then the code, all in one try block that swallows any exception. If the answer has no image object, getImage() returns null and the call on it throws. The code is never read, so a null is posted for signInCodeValue. The fragment ignores a null code, so the QR image stays on the previous one. The name is still set because it is read first. A null DTO should still give null for every field.

The smallest fix is to read the code before the image. A missing image then leaves only defaultImage null. I'll also correct the comment to say that. Guarding each field with its own null check would work too, but the order alone covers this case. A Robolectric test should set rawSignIn to a success answer that has a new signInCode and userName but no image. It should then check that signInCode holds the new value and that the drawable changes.